The file list loader no longer builds against the audio utility that the rest of the import path now uses. It still asks for an audio length under the old method name, and it hands a possibly-null file path to the database-existence check. Both need to line up with the current APIs so the files tab can load, sort by duration and prune missing entries again. This also unblocks bringing audio import back into the main screen. The existing behaviour must not change: durations are filled in lazily, and stale entries are still collected.

FileListLoader backfills missing metadata on RecordFileItem. Any item whose audioLength is zero or negative is treated as unknown. For such items the loader reads the duration from the file, stores it and calls update(). This happens in the per-item refresh path and in both AUDIO_LENGTH_ASC and AUDIO_LENGTH_DESC branches of two separate sort routines. Each of those five call sites asks AudioFileUtil.getAudioLength for the value. The audio import code around it now uses media.AudioFileUtil, and the duration read is exposed there as getDuration. I am switching every call site to that name rather than adding a getAudioLength alias. An alias would keep two names for one operation and hide which one is real.

Before switching, I still need to check two things about getDuration. It should return the same unit that audioLength has always held, probably milliseconds. It should also signal failure with a non-positive value, or at least never throw on an unreadable file. If it returned a default like zero, the `<= 0` guard would simply retry next time, which is acceptable. If it threw, sorting by duration would break for the whole list. The sort logic and the update() calls stay exactly as they are.

The second break is in the merge step. There, items whose path isFileDbExist reports as absent are added to the result for removal. filePath is probably nullable, and the check probably wants a non-null String. I pass filePath.orEmpty() instead of using `!!` or skipping null paths. An item with no path should be treated as missing, so it is collected like any other stale entry. An empty path should naturally report as not existing. A crash on a bad row, or silently keeping a pathless item, would both be worse.

Other files are also moving to the new packages, such as LoadAudioCoroutine and ExtAudioImportReceiver. MainActivity now injects ImportAudioModel directly, so this loader has to compile alongside them. A test should cover three cases. An item with audioLength 0 gets its duration filled and persisted when sorted by length. Ascending and descending orders come out correct. An item with a null filePath ends up in the removal set without an exception.